In CompactSortedMap's equals, the branch that handles two maps with different list/overflow splits casts the result of entrySet() to AbstractSet before comparing. Only the set equality contract matters there. The cast should go, so the code no longer depends on how entrySet() is implemented.

When the two maps have different entryList sizes, equals falls back to comparing their entry sets. It does this by casting entrySet() to AbstractSet and calling equals. That cast adds nothing. Set.equals already defines the required semantics: same size and containsAll. A virtual call on the Set reference dispatches to the same implementation anyway. The cast is also the only reason the java.util.AbstractSet import exists. Worse, it throws ClassCastException if entrySet() ever returns a Set that does not extend AbstractSet, for example a wrapped or unmodifiable view. I'll call equals directly on entrySet() and drop the import. That keeps behaviour the same for the current entry set type, probably an AbstractSet subclass, which still needs a check.

The same-split path, which compares array entries pairwise and then the overflow maps, does not change. A test should build two maps with equal contents but different list/overflow splits and assert equals in both directions. It should also cover unequal contents with different splits.